The activities in the app still cast every findViewById result by hand, as in (LinearLayout) findViewById(...) and (ImageView) dialog.findViewById(...). Since the generic findViewById in newer support/AndroidX and platform APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. I want these lookups cleaned up across the app's activities, including MyCreationActivity, so that the view binding code has no needless casts. Runtime behaviour must not change.

In MyCreationActivity, onCreate looks up noDataLayout, the dialog's zoomImage, backButton and the RecyclerView, each with an explicit cast. loadBannerAd does the same for the ad container. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local variable. The lines are cluttered, and lint flags every one of them.

My plan is to drop the casts and leave the lookups and the surrounding logic alone. The inferred type must come from a real declaration. For noDataLayout, zoomImage, backButton and recyclerView that is the field type. For adContainer it is the explicit LinearLayout local, and I keep that. I do not switch to view binding or to a Kotlin-style approach. That would be a much larger change, and here I only want the redundant casts gone. The dialog lookup goes through zoomDialog.findViewById, which is generic in the same way. A ClassCastException on a wrong layout type still happens, now at the assignment rather than at a visible cast. The null case from a missing id is unchanged.

The same cleanup belongs in PhotoEditorActivity, PhotoSuitActivity, FreeHandCropActivity, including its snackbar TextView lookup, and probably in the other activities and adapters that use this pattern. The dependent code still needs a look to confirm it compiles against the generic API. Nothing changes behaviourally, so a build with lint showing no redundant-cast warnings, plus a smoke launch of each screen, is enough to confirm it.